The search results adapter does not build. Its imports point at packages such as functions, scopes, jvm, extensions and lang, and at an app.eventloop Dispatchers. None of these resolve to the Kotlin standard library or kotlinx coroutines that the project uses, and the thumbnail load relies on a coroutine class of its own. I want the adapter to compile against the real Kotlin and coroutines libraries and to keep its current behaviour. Each row should still get its thumbnail from the shared helper, which falls back to the placeholder when extraction fails. The playing indicator should still be visible only on the selected row while audio is playing.

Today onBindViewHolder fills in the name and the formatted duration. It then creates an ObjectRef<Bitmap> and launches a LoadThumbnailCoroutine through BuildersKt.launch$default in a fresh IO scope. It loads the playing GIF with Glide and toggles imgPlay with BuildersKt.setVisible and setInvisible, depending on whether the row's Audio equals selectedAudio and whether isPlaying is set. The logic is sound, but the symbols it relies on come from packages whose names are unclear and which do not match the libraries on the classpath. The file fails to compile, and it also carries a second, private copy of the thumbnail logic.

There is already a Kotlin suspend extension, SearchAudioAdapter.getThumb, that takes the holder, the binding and the audio. Its documentation says it catches a failed extraction so the holder still gets the placeholder. I would rather call that helper from Java than keep a separate coroutine class. From Java the extension compiles to a static method on AdapterThumbnailContinuationKt. It takes the adapter as its first argument and a Continuation as its last. I launch it with kotlinx.coroutines.BuildersKt.launch, passing CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation to getThumb. This is the explicit form of the defaults that launch$default used to fill in. The local ObjectRef becomes unnecessary, because getThumb keeps its own Ref.ObjectRef<Bitmap>. The Bitmap import goes with it. For the signature to match from Java, getThumb's holder parameter needs to name SearchAudioAdapter.AudioViewHolder explicitly.

For visibility I considered looking for Kotlin view extensions to import. Calling setVisibility with View.VISIBLE or View.INVISIBLE is plainer, needs only the View import, and keeps the same semantics. INVISIBLE rather than GONE still reserves the icon's space. The Intrinsics null checks stay, now imported from kotlin.jvm.internal. Function1 and Unit move to kotlin.jvm.functions and kotlin. They are probably still used elsewhere in the file, for example by the click listener, and that is worth a look.

A few edge cases need care. getThumb returns Object from Java, which may be the suspension marker, so the lambda has to return its result unchanged and not drop it. Selection still uses Intrinsics.areEqual, so an equal Audio in a refreshed list keeps its highlight. The scope is still created per bind and never cancelled, so a recycled holder can still receive a late result; that behaviour does not change here. formatTime is expected to come from app.util2.MathUtils. I should confirm that the adapter's import resolves to that class.

A test should pin down the three indicator states: selected and playing gives VISIBLE, selected and paused gives INVISIBLE, and not selected gives INVISIBLE. It should check that a failed extraction still leaves the placeholder thumbnail on the row. It should also check formatTime, for example that 65000 ms gives "01:05" and that hour-length values switch to the hh:mm:ss form.